On the main screen, dragging a finger down from the centre of the day page should pull open the top panel, and a sideways swipe there should move to the previous or next day. The sideways swipe works, but the drag down does not reliably open the top panel. Our tests also cannot show this, because nothing in them touches the screen as a finger would. Every gesture should be checkable the way a user makes it: a touch lands on whatever view is on top at that spot. We need tests that send real touches and drags, and the drag down has to work again.

The test support class for the main screen can open the activity and wait until the day pages are filled. It has no way to act on the screen as a user does. Tests can call methods on views or the presenter directly, but that skips the touch path. The touch path is exactly where this bug is: which view intercepts, and which view asks its parents not to. So I want helpers that build MotionEvents and send them to the window's root. That way the event reaches whatever lies on top at those coordinates, as it would on a device.

The cause seems to be the order in which the presenter hands the centre down event to the two panels. notifyPresenterOfCenterDownEvent calls processDownEventForTopPanel first and then processDownEventForBottomPanel. The bottom panel's summary strip asks the day pager's parents not to intercept, and the top panel is one of those parents. So the top panel's reset is undone right after it happens, and the top panel never gets to take the drag down. I will swap the two calls so the bottom panel's down goes first and the top panel's down clears the disallow flag afterwards. I will update the comment there, and tidy the wording in CustomConstraintLayout's intercept comment too. I prefer this to special-casing the strip, because the presenter already owns the "both panels get a down" logic.

For the helpers I plan three entry points. touch presses at a view's middle for 50 ms. takesTouch holds past ViewConfiguration.getTapTimeout() plus 50 ms and reports whether the view was pressed before lift-off, which tells whether that view actually received the gesture. drag goes through the decor view between two points given in dp, scaled by display density. Both press helpers work out the middle from getLocationInWindow and first assert that the view is shown and that its global visible rect contains that point. Without that check, a touch on an off-screen or covered view would fail silently. Between DOWN and UP I idle the main looper for the hold time, so pressed state and tap timeouts behave as they would on a device.

drag sends DOWN, then ten MOVEs 16 ms apart, then UP. Each move adds a vertical jitter of plus or minus 2 dp, because real fingers never move on a perfect line, and direction detection should cope with that. Robolectric draws no frames, so the panels' settling scroll would never advance on its own. After UP I therefore run 40 steps of 20 ms, calling computeScroll on mainTopPanel and on the current view holder's bottom sheet sliding panel. findCurrentViewHolder can return null, so I check for that each step. A final settle lets background work finish.

Event times all share the DOWN time as downTime and advance by the step. That keeps velocity tracking plausible, which fling and settle decisions probably depend on. One edge case remains: the visibility assertion compares window coordinates with a global rect. These probably agree under Robolectric, where the window sits at the origin, but I should keep that assumption in mind.

The test should pin down the user-facing behaviour on a fixed screen size, w411dp-h891dp. After open(3, 0), a drag from 60 to 300 dp at height 450 should show yesterday, and the reverse drag should return to today. A drag from (200, 300) to (205, 850) should leave the top panel EXPANDED according to notifyViewRetrieveTopPanelState. The last assertion is the one that should fail with the old call order, and the day swipes guard against the reorder breaking horizontal paging.